The view binding class for the intern job fragment only holds its two views and returns the root. It has no way to create or attach itself. Callers cannot get a binding from a LayoutInflater, optionally attached to a parent, and cannot wrap an existing root view. Screens using this layout need the usual static inflate and bind entry points so they can be set up like every other view-binding screen.

Today JobFragmentInternBinding has a constructor taking the NestedAppRefreshLayout root and the recycler view, plus getRoot() returning refreshLayout. Nothing in the class loads R.layout.job_fragment_intern or looks up its children. Any caller has to inflate and cast by hand, and that does not match how the rest of the module's bindings are used. The sibling bindings get the same treatment: oversea, search advice, the similar-position container, company video and the foldable recycler view. So I'm following the standard generated shape instead of adding a one-off helper.

I'll add three inflate overloads that all funnel into the three-argument form. It always inflates with attachToParent false, then calls parent.addView itself when asked, and hands the root to bind. bind uses ViewBindings.findChildViewById for R.id.recycler_view as a FoldHeaderRecyclerView and casts the root to NestedAppRefreshLayout. If the view is missing, it breaks out of the labelled block and throws a NullPointerException naming the resource. Passing attachToParent true with a null parent will fail with a NullPointerException, the same as the generated pattern does. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater are needed. A test should check that bind returns the recycler view and root, that a missing recycler_view produces the "Missing required view with ID:" message, and that attachToParent actually adds the root to the parent.